Callers of the keyboard helper have to use single-letter methods like `KeyboardUtils.b(view)` and `KeyboardUtils.c(context)`. Nobody can tell from the call which one shows the soft keyboard and which hides it. Every call site, including this community search screen, should read plainly as showing or hiding the soft input, so the screens are easier to read and maintain.

This community search activity calls `KeyboardUtils.b` on `etSearch` in two places: in a delayed runnable (60) after requesting focus, and in `onResume`. It calls `KeyboardUtils.c(mContext)` in `onBackPressed` before going back. From context, `b` shows the soft keyboard and `c` hides it, but the names say nothing. A reader has to infer this from the focus code around each call. I'm moving to the descriptive names `showSoftInput` and `hideSoftInput`, and `unregisterSoftInputChangedListener` where `h(window)` was used. I'm not wrapping the old letters in local helpers per activity, because that would spread duplicate wrappers across screens.

The other activities change the same way: the other search screen, certificate, identify search, category selection, phone exchange and phone binding. Other files probably need the same rename, and any leftover single-letter calls still need a look. Behavior must not change. The timing, focus requests and back handling stay as they are. A test should check that the keyboard still opens when the screen appears and on resume, and closes on back.